When MainActivity is re-created, for example after a rotation or after the process is restored, its tabs end up with duplicate fragments stacked on top of each other. Switching tabs after a re-creation should show a single fragment per tab, just as it does on a fresh start.

Today the five tab fields (homeFragment, categoryFragment, cartFragment, profileFragment, mineFragment) start as null, and each is filled only the first time its tab is selected. initData simply calls selectTab(1). After a re-creation, though, the fragment manager has already restored the fragments that were added before, while the new activity instance still holds null fields. selectTab probably treats a null field as "not created yet" and adds a new instance. That leaves the restored copy visible underneath, and it can no longer be hidden. I still need to check how selectTab does its hide, show and add, to confirm this.

The fix is for initData to walk supportFragmentManager.fragments before the first selectTab and put each fragment back into its field, matching on type: AutoClickerFragment, WallpaperCategoryFragment, RecordListFragment, PasswordListFragment and MineFragment. I prefer this to giving each fragment a tag and looking it up by tag, because it needs no change to how the fragments are added. It does rely on each type appearing at most once as a top-level fragment, which I should verify, and I should also update the comment on the fields. A test should rotate the activity on a non-first tab, switch between tabs, and assert that each tab has exactly one fragment in the manager.